HexinApplication's login-timeout check no longer fits the account type that the weituo account manager now hands back for the last logged-in account. The check must build and work again against that type, so expired trading logins are still caught.

In HexinApplication, the timeout method returns early when timeout is -1. Otherwise it asks WeituoAccountManager.getInstance() for getLastLoginAccount() and stores the result in a LoginAccount local. If that is not null, it reads getLoginSuccessTime() and compares it with System.currentTimeMillis(). The account classes are being reorganized, probably in a sweep that also replaces FrameSwitchManager with FrameGroupTable elsewhere. As part of that, getLastLoginAccount() now appears to return WeituoAccount2, so the LoginAccount declaration and its import no longer line up.

I will retype the local as WeituoAccount2 and swap the import. I won't add a cast or an adapter back to LoginAccount, because the goal is to follow the manager's real return type, and the manager should stay the only source. The null check and the timing logic stay as they are. I still need to confirm that WeituoAccount2 provides getLoginSuccessTime() with the same meaning, and I should search for other LoginAccount users that may need the same change. A test should cover three cases: no last login, a recent login, and an expired login. The method's result should match what it returned before.